In the Metropolis sampling model, setting the upper limit equal to the lower limit freezes the application instead of updating. A one-point domain should be accepted: the update should finish and the maximum density should be that single point's value.

The routine that computes pmax scans the domain from xmin to xmax, evaluates p at each point, and keeps the largest value. The step is probably derived from the width xmax − xmin, so when the limits are equal the step is zero and the scan never advances. That is the hang. Rather than rejecting equal limits or special-casing them before the loop, I want the loop to stop after its first evaluation when xmax == xmin. That single point is the whole domain, and the existing comparison against max has already recorded it. This keeps pmax meaningful for the degenerate case and does not change the scan for ordinary limits.

The test sets b to 2 and calls _updateModel inside assertTimeoutPreemptively. Running it off the event thread means a regression fails that one test rather than stalling the whole run. The test then pins pmax to exp(-9) within 1e-12.